The record editing view is hard to read and easy to break. Its fields `record` and `moneyAc` actually hold ids, and `record` clashes with the local `Record record` objects used when saving and loading. Several locals have unclear names such as `srmStype`, `is`, `icon1`, `icony` and `zwrivs`. The crop error check compares against a bare 204, and there are casts that do nothing. The constructor's name parameter is called `domain`, while sibling views use other names for the same thing. I want clearer naming across the view with no change in behaviour.

Today MyViewEditRecord keeps the edited record's id in a long field called `record` and the chosen money account's id in a field called `moneyAc`. Both names suggest objects, not ids. The `record` one is worse: the save path in edit mode and loadRecord() each declare a local `Record record`, so the code has to write `this.record` to reach the id, right next to `record.setTime(...)` on the object. It reads like a bug even though it isn't one. The money account picker also has a lambda parameter `MoneyAc moneyAc` beside the long field `moneyAc`. I'll rename the fields to `recordId` and `moneyAcId`, matching the names the setters already use for their parameters. I'll also rename setSelect's `record` parameter so the assignment reads `this.recordId = recordId`.

The locals get the same treatment. `srmStype` in the in/out switch is the sub type remembered in `stypeId_memRev`, so it becomes `memStype`. The two `is` arrays passed to setItems hold names. `icon1` and `icony` both mean the icon actually displayed, which falls back to the type's icon when `icon == -1`, so I'll use `shownIcon` in all three places. That also lets the comment above the icon dialog say what it means. `zwrivs`/`zwriv` in updatePhotos() become `photoViews`/`photoView`. In the anonymous DialogSelIcon, `onClick(int idx)` receives a value that is stored straight into `icon`, so it is an icon id, not an index, and I'll name it that way.

Two small cleanups sit alongside the renames. The crop result branch compares `resultCode == 204`, and a comment explains that 204 is the crop library's error code. CropImage already exposes CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against that and drop the explanatory half of the comment. I need to confirm the constant's value is 204 in the library version in use. The casts `(Activity)this.getActivity()` and `(MyViewEditRecord)MyViewEditRecord.this` can probably go. The second is trivially redundant. The first depends on getActivity() already returning Activity, which the compiler will confirm.

For the constructor, the parameter passed to `super(activity, ...)` is named `domain` here, while other MyView subclasses call it `secId` or `title`. I'll name it `instName` and do the same in MyViewMore, MyViewEditTypes and MyViewEditType. In MyViewEditType I'll also replace the `igetRequestCode1` parameter with `igetRequestCode` and assign it through `this.`. I'm choosing rename-only work over a restructure, such as wrapping the state in an object, because the aim is readability without risk.

The edge case that matters most is saved state. getState() writes an ordered string array under key "0", and setState() parses it by position. Renaming fields must not reorder that array, or a view restored after process death would read the wrong values. I'll keep the order and update only the wording of the comment that documents it. Another risk is a missed `this.record` in the background thread that rewrites pictures. Since the field will no longer exist, the compiler catches any leftover reference. The inverse risk is a local `record` quietly binding to the wrong thing, so I'll reread the edit-mode block.

A test should pin down behaviour that must not change. A getState/setState round trip should return identical mode, time, ids, value, note, icon and session. Edit mode should update the same record id and replace its pictures, while copy mode inserts a new record. Clearing the money account should store -1. The crop error path should still show the error toast.